The boolean fields on EventsAnalyticsData are being renamed to the is-prefixed form (isAdvertisingClick, isSiteInteraction). Analytics tracking classes still assign the old property names and no longer compile against the updated model. Callers need to use the new names so the advertising-click flag is still set and reported.

In the ghost-account advertisement click tracking, I set `eventsAnalyticsData?.advertisingClick = true` before calling `addEventsDataToActionMap("advertisingclick", eventsAnalyticsData)`. Once EventsAnalyticsData exposes its boolean as `isAdvertisingClick`, that assignment no longer resolves. The fix is to assign through the new name and keep the null-safe call and the "advertisingclick" map key as they are. That way the emitted analytics payload keeps the same shape, and only the Kotlin property access changes.

Other callers need the same treatment. The feedback survey error tracking sets `siteInteraction` and moves to `isSiteInteraction`. I should search the rest of the project for remaining uses of the old property names, since any that are missed will fail to build. A test should check that a ghost-account advertisement click still produces events data with the advertising-click flag true under the "advertisingclick" key. It should also check that a null eventsAnalyticsData is still tolerated.